The air-ticket create-order UI state uses field names that don't match how other order screens name the same things: abbreviated names like depTime, arrTerm, totalYuan, insuranceLabel. It also has no general loading flag. I want it renamed to consistent, descriptive names and given a loading indicator, so the screen and its callers read uniformly and can show progress.

Right now AirTicketCreateOrderUiState carries depTime, arrTime, flightDurationText, depTerm, arrTerm, insuranceLabel and totalYuan. The only loading signal is isLoadingInsuranceProducts. The names are terse and partly tied to currency, which is odd for a total. They also diverge from siblings like BargainConfirmUiState, which is moving to isLoading, isSubmitting and errorMessage. I'm renaming them to departureTime, arrivalTime, duration, departAirport, arriveAirport, insuranceTitle and totalAmount, and adding isLoading defaulting to false. The terminal fields really hold airport plus terminal as one display string, so I document that rather than keep the "Term" name. Defaults stay as they were, including "无保障" and 0.0, so nothing changes visually.

This is a rename plus the new isLoading field, so every reader of the old names breaks at compile time. AirTicketCreateOrderScreen needs updating for the time, airport and duration texts and for totalAmount in the Locale.US format. The ViewModel that builds this state probably needs the same edits, and so does anything reading insuranceLabel, which I still need to find. Since isLoading is new and defaults to false, existing flows are unaffected. A test should check that the total still formats to two decimals with a dot, and that blank fields still fall back to "--:--", "-" and "--".